CancelableSignal.cancel() assumes the stored signal is always a CancellationSignal and casts it unconditionally. When the signal is a different cancelable object, cancelling throws a ClassCastException instead of cancelling it. Cancel should work for both kinds of signal it can hold.

Today cancel() marks the instance cancelled under the lock, then casts this.signal straight to CancellationSignal and calls its cancel outside the lock. The field is probably declared as Object because it can also hold a Cancelable, so any non-CancellationSignal value hits a ClassCastException at that cast. The cast happens inside the synchronized block, before the try/catch that notifies waiters. So the exception escapes while cancelled is already true, and the notifyAll in the catch never runs for that case.

I'll capture the field as a plain Object under the lock and decide which cancel to call afterwards, with an instanceof check for CancellationSignal and a fallback cast to Cancelable. The dispatch stays inside the existing try, so a failure in either branch still reaches the catch that calls notifyAll. The else branch still casts. An unexpected third type would still throw, but inside the try, where waiters get notified. A test should cancel with each signal type and check that the right cancel runs, that a second cancel() returns early, and that waiters are released.